When the market details screen fires several data requests in quick succession, for example when switching between markets quickly, an older request that finishes late can overwrite the list with stale results. Only the response to the most recent request should update the list and hide the progress indicator. Responses from superseded requests should be ignored.

Right now `initRequest(url)` spins up a new thread for every call. Each thread fetches data, parses it with Gson into a list of `Market`, and posts a `Message` with `what = 0` to the handler. The handler then rebuilds `adapter_Market` from whatever `msg.obj` holds and hides `progress_market`. Nothing ties a response to the request that produced it. If two requests overlap, whichever thread finishes last wins, even when it belongs to the older request. I could try to cancel the older threads, but they are plain `new Thread` runnables with no handle kept. Tagging is simpler.

So I keep a `requestSeq` counter on the fragment and bump it on each `initRequest` call. Each thread captures its own value and carries it in `msg.arg1`. The handler drops any `case 0` message whose `arg1` isn't the current counter. The counter is only incremented from `initRequest` and read in `handleMessage`. Both probably run on the main thread, which is worth confirming before relying on it without `volatile`. A stale response leaves the progress bar alone, because the newest request's reply will still hide it. Other message codes are untouched. A test should start two requests, deliver the first one's result last, and check that the adapter shows the second request's data.